Several screen tests that run against the local server each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and retries a condition until it holds or a fixed number of attempts runs out. The copies are identical except in the search test, which advances the looper clock instead of just idling. Keeping these copies in step is error-prone, and each new screen test tends to paste another one. The waiting behaviour should be defined once for all these tests, with the existing assertions unchanged.

In this category and book-list test, the private `waitFor(Callable<Boolean>)` loop runs up to 150 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and afterwards the method returns one final evaluation of the condition. The loop exists because the screens fetch from the local server on background threads and then post results to the main looper, so a single idle is not enough. The same method appears word for word in the book detail, book activity and personal screens tests. The search test has a variant that calls `idleFor(Duration.ofMillis(50))`, probably because something there depends on the paused clock actually moving forward.

All of these classes already extend `LocalServerScreenTest`, so I'll put the helper there once. The plain idle-and-sleep version becomes `idleUntil`, and the clock-advancing version becomes `runLooperUntil`. I keep them as two helpers rather than forcing everyone onto the clock-advancing one, because advancing time could change what the other screens do before their assertions run. The search test should keep exactly its current behaviour. Each helper needs to keep the same retry bound, the same sleep, and the same final recheck, so that the timing the assertions rely on stays the same.

In this file, every `waitFor` call becomes `idleUntil`: the list adapter having more than two items, the bottom collection view appearing, and the collected label. I drop the `Callable` import and the stray blank line. `Looper` and `shadowOf` stay imported, because the explicit `idleFor` of one second before the click and `startNext` still use them. Since this is a pure refactor, nothing new needs a test. The existing assertions in every affected class should pass unchanged. A failure in any of them would point to the shared helper behaving differently from the copies it replaces.